Schema's getCubes() and getDimensions() now return typed lists instead of arrays, so the build action no longer compiles. It has to keep working as before: find every cube and dimension stored in the named analytic workspace and queue them for building.

Right now BuildAction assigns schema.getCubes() to a Cube array and schema.getDimensions() to a Dimension array. It then walks each array with an index loop and adds every object whose getAWName() matches the workspace name, ignoring case, to buildObjects. The schema accessors now return List<Cube> and List<Dimension>, and OLAPAggregationSpec is already being moved to List<Dimension>, so these two assignments fail to compile.

The smallest fix is to take each list and turn it into an array with toArray, sized from the list. The index loops and the name comparison then stay as they are. I could rewrite both loops as enhanced for-loops over the lists, but keeping the arrays holds this edit to the type mismatch. Order is kept by toArray, and the comment relies on it: cubes go in before dimensions, so get(0) returns a cube whenever the workspace holds one. A test should pin down that, for a workspace holding both a cube and a dimension, the first build object is the cube.